Fragments built on NHPBaseFragment only get a plain ViewBinding back, so every screen has to cast it to its own binding class before it can reach any view. That is noisy and fails at runtime instead of at compile time. Fragments should get their concrete binding type directly, and the intermediate auction base classes should pass it through.

NHPBaseFragment currently takes an inflate function that returns ViewBinding and keeps the result in a ViewBinding? field. The concrete type each subclass passes in, such as a generated binding's inflate, is lost. Subclasses that want their own views must downcast, and a wrong cast only shows up at runtime. I'll give the class a type parameter VB bounded by ViewBinding. The inflate lambda returns VB and _binding becomes VB?, which keeps the binding nullable outside the onCreateView to onDestroyView window. The nullable accessor documented above _binding should probably be typed VB? as well, so callers get the concrete type.

Because the base class becomes generic, every intermediate abstract class has to carry VB through. That includes NHPAuctionBaseFragment, the search-filter, item-detail and tab bases, and probably each concrete fragment, which can then drop its casts. While I'm in here, I'll change the lazy NHPLoadingDialog so it receives mActivity!!. That makes the dialog constructor get a non-null Activity, and a missing activity at first use fails right there. A test should check that a concrete fragment's binding compiles as its own generated type without a cast, and that the binding is null after onDestroyView.